The FM channel list and the music list are both sent by the device in fragments and reassembled by the same sub-command sequence: 1 starts, 2 adds, 4 or 5 finish. Today FmManager and MusicManager each carry their own copy of that buffering logic. That duplication should go, so both assemble fragments through one shared piece of code and cannot drift apart.

FmManager keeps its own ByteArrayOutputStream with synchronized reset, insert and listAll methods. listAll appends the last fragment, takes the bytes and clears the buffer, and only then decodes two-byte channels. MusicManager has the same reset and insert methods plus a private complete helper that does exactly that append, take and clear sequence. I am pulling that shared part into a package-private abstract base class that holds the buffer and offers public synchronized reset and insert and a package-level synchronized complete. Each manager keeps only its decoding. I prefer a base class to a shared helper object because callers already use reset and insert on the singletons. Inheriting them keeps those calls working with no change at the call sites, though it is worth a quick check that nothing relies on the old declarations being on the manager classes themselves.

Since complete is synchronized on the instance, listAll and listAllNames no longer need their own synchronized modifier. Decoding a local array after the buffer is cleared needs no lock. MusicManager's class doc note on the sub-commands moves to the base class, while FmManager's class doc keeps its own.

Tests should pin down a few things. A 1, 2, 4 sequence yields the concatenated bytes. The buffer is empty again after completion. FM channels still decode as the big-endian value divided by 10. A trailing odd byte is still ignored.